Across the DescriptionCode fragments, onCreateView keeps its inflated layout in a single-letter local named x. That says nothing about what it holds and makes the near-identical fragments harder to read and compare. Each fragment should use a descriptive name, consistently, with no change in behaviour.

In DescriptionCode8, onCreateView inflates home_details_code with a null parent into a local called x. It then finds recycler_view_code on it, sets the fixed-size flag, the layout manager and a DescriptionAdapter, and returns x. The name is opaque. Some sibling fragments, DescriptionCode5 and DescriptionCode6, also spell the type out as android.view.View. I'll rename the local to view in every fragment and use the plain View type wherever the fully qualified form appears, so the classes match line for line.

This is a pure rename. The inflate call, the null parent, the cast and the returned object all stay as they are. The name view doesn't collide with any other local in these methods, so nothing else has to change. Switching from android.view.View to View depends on View already being imported in those files, which I still need to check. The existing tests need no changes. The one thing to confirm is that each fragment still builds and shows its list as before.